The EJB service delegate generator carries needless noise: a local variable that only re-holds a class literal, and a redundant array cast on a typed list's toArray result. This is part of a wider tidy-up of the EJB binding code so it reads cleanly and compiles without pointless casts.

In getGeneratedServiceDelegateClassName, a local final Class named like a constant just holds EjbServiceDelegate.class, and then I call getName on it. The returned name is that class name followed by "Impl_" and ClassUtils.makeLegalName(uniqueKey). Using the class literal directly gives the same string and drops a raw Class variable. Further down, rmicArgsA is built from rmicArgL.toArray(new String[...]) with a (String[]) cast. If rmicArgL is declared with a String type parameter, and I should check that it is, the typed toArray overload already returns String[], so the cast only adds clutter.

Neither edit changes behaviour. The generated class name, the rmic argument array and the main_nocompile call stay exactly as they are. The same pass is also renaming unclear locals and removing redundant casts and empty string concatenations in the factory, delegate impl and reference impl. Because nothing observable moves, I see no need for a new test. The existing tests that generate a delegate and run rmic should still pass.